The dark theme setup in ThemeKt is hard to read and maintain. The color scheme is built from a type and a long list of token constants whose names (v_2, h0.a_2.m, h0.a_2.x and so on) say nothing about what they are, and the theme is applied through an equally unclear call. Nobody can tell which slot holds primaryContainer, scrim or surfaceDim without tracing each constant. I want the same dark scheme and theme call written with names that say what each color and entry point is. The colors on screen should not change.

Today ThemeKt reads the app colors from AppTheme: accent, onAccent, background, text, surface, mutedColor, outline and errorColor. It passes them into a 36-argument positional constructor of v_2. The other slots are filled from static fields on h0.a_2, which have single-letter names. The result goes to f0.j0_2.a with null for the two middle parameters, the content lambda, the composer and the flag 3072. The logic is fine. The problem is that the reader has no idea what slot 3 or h0.a_2.c means.

I will keep the structure exactly as it is and only move each reference to a readable name. The scheme type becomes ColorSchemeColors, the token holder becomes DarkColorTokens with fields such as primaryContainer, inverseSurface, onErrorContainer and surfaceContainerLowest, and the theme call becomes MaterialThemeProvider.MaterialTheme. I could have switched to a named-argument or builder form. I won't, because the constructor is positional and the surrounding code passes raw longs. Reordering would be a second change mixed into the renaming.

The real risk is getting a token in the wrong position. I must keep the order of all 36 arguments. The app-supplied values also stay where they are: accent in the first slot and again as the 20th, text and surface each passed twice, error, outline and mutedText in their current places. The arguments to MaterialTheme, including 3072, stay the same.

Other files use the same unclear names and need the same renaming in the same pass. The sign-in screen is one: its Text, style-copy, keyboard-options and text-field calls move to names such as MaterialText, TextStyles and KeyboardTypeOptions. The imports must be updated together so nothing still points at the old names.

A test should render content inside the dark theme and check the resulting scheme. Primary should equal AppTheme.accent, background AppTheme.background, error AppTheme.errorColor and outline AppTheme.outline. A few token-backed slots, such as primaryContainer and surfaceDim, should match their DarkColorTokens values, so that any position shifted by the rename is caught.